The map presenter's list click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3. A few locals also carry unclear names, such as poiInfo_success and cp1, and one check calls toString() on a value that is already a string. This makes the search-tip, search-result and history click logic hard to follow and easy to misread when indexing lists. I want these handlers and locals renamed to say what they hold, with no change to behaviour, logging output, searches or map actions.

There are three ListView.OnItemClickListener implementations in the presenter. The search-result list reads the tapped row's lat, lon, address and name TextViews from arg1. The input-tips list uses arg2 to index mInputTipsList. The history list uses arg2 to index mHistoryList, and arg2 also decides whether the tap was the extra "clear history" row. In every case arg2 is the tapped position and arg1 is the row view, but the names hide that. This matters most in the history handler. There the same index is read more than ten times, including the comparison against mHistoryList.size() that picks out the clear row and the chain of eight category-label comparisons.

I will rename the parameters to the names the Android interface uses: parent, view, position and id. Every use inside each handler changes with them. That means the findViewById calls on the row view, the mInputTipsList.get calls feeding queryString, insertKey, poiKeyWordSearch and gotoSearchResult, and all the mHistoryList.get calls. The history handler declares its position parameter final, and I keep that modifier. The anonymous class in that handler may capture the index, so final may still be needed. I will not try to collapse the repeated mHistoryList.get(position) calls into a local or a set lookup. That would be a real restructuring, and this pass is only about naming.

The Log.e call in the tips handler prints the label "arg2 = ". I will pass position as the value but leave the label text alone, so log output stays exactly as it is. Anyone grepping logs for that label will still find it. In the message handler I will rename poiInfo_success to poiInfo in the MAP_REF_POI_SEARCH_FINISH case and cp1 to cp in the MAP_REF_MAP_CAMERA_CHANGE_FINISH case. Both sit inside their own braced case blocks, so the short names cannot clash with locals in other cases. I still need to check that no other variable named poiInfo or cp is already in scope in that method, since a clash would fail to compile.

The one change that could alter behaviour is dropping toString() in mDelayRunnable's check of MapPresenter.this.keyString. If keyString is declared as a String, then keyString.equals("") is identical to the current call. If it is a StringBuilder, an Editable or some other CharSequence, equals("") would compare against a String and always be false. The empty-input path would then never clear mInputEditText or call gotoSearch. Before editing, I need to confirm the field's declared type and every place it is assigned. If the type is not String, I will keep the toString() call or use a length check instead. A null keyString throws in both forms, so that case does not change.

None of these names leave the file. The parameters are local to anonymous classes and the renamed variables are method locals, so no other file needs changes. I still need to check that each handler body has no inner anonymous class that shadows parent, view, position or id. If one existed, the rename could quietly bind to a different variable.

Tests should pin down that behaviour stays the same. Tapping the row at index mHistoryList.size() should still clear history. Tapping a category-label entry should run the around search, and any other history entry should run poiKeyWordSearch. Tapping an input tip should set queryString from the tapped position and store that name in the database. Tapping a search-result row with blank coordinates should still do nothing. Finally, the delayed runnable should still clear the input and call gotoSearch when keyString is empty.